The mod ID "satchel_slots" is hardcoded as a string literal across registration helpers, payload types, texture identifiers and mod annotations. A typo or a future rename could silently split things into different namespaces. The whole mod should read its namespace from one shared definition.

In FabricRegistrationHelper's item registration, the Identifier is built from the literal "satchel_slots" plus the given path. That Identifier feeds the ResourceKey and the registry entry. The NeoForge helper, ModCreativeTabs, SyncBagSlotsPayload, BagTextures and the @Mod and @EventBusSubscriber annotations each repeat the same literal. Nothing ties these copies together, so the only guard against drift is manual care. I want every one of them to point at Constants.MOD_ID. That constant is probably already defined in common code with the value "satchel_slots"; I still need to confirm it is there and spelled exactly like that.

The annotations need a compile-time constant, so MOD_ID has to be a static final String literal, not something computed at runtime. Changing the value would rename every registry ID and break existing worlds and assets, so this should be a pure refactor with identical output. A test could assert that a registered item's Identifier namespace equals "satchel_slots" on both loaders.